On the VIP centre details screen, the count shows the raw sentinel "999999999" when a benefit has no limit. It should read "不限" (unlimited) instead. Also, the header and top banner are not refreshed when benefit info arrives. And the expand/collapse toggle can keep a stale visibility when the server returns no benefit entries. These make the page look wrong for unlimited or empty-benefit accounts.

Right now the default SKU binding copies defaultBean.getExtValue() straight into binding.vipCountNum. So an unlimited plan, encoded as "999999999", shows that number literally. I'll check for exactly that string, guarded by StringUtils.isEmpty so a null value doesn't throw, and show "不限" in its place. Every other value still passes through unchanged. I'm comparing the string rather than parsing it as a number, because the value might not be numeric and parsing could throw. A test should check that "999999999" renders as "不限", while an ordinary value and an empty or null value render as they do now.

In the benefit-info handler, vipType and vipStatus get new values, but nothing that depends on them is refreshed. I'll call updateHeaderVisibility() and updateTopBanner() right after those assignments, so the header and banner follow the new type and status. I still need to confirm that both methods can run at that point, that headerView is already inflated, and that calling them a second time does no harm. As for the toggle: the comment says its visibility is left unchanged when the list is empty, so a toggle shown earlier stays visible next to the default rows. I'll set binding.imageOp to GONE before the branch. The non-empty path then has to show it again where it is actually needed, and I still need to check that this happens further down.